ReportWebActivity currently imports an ApiClient from the `common` package and status-bar helpers from a `statusbar` package. These don't match how the rest of the app is wired, so the file may not compile against the project's real libraries. It should use the project's actual API client and status-bar library so it builds and themes its status bar like the other activities.

ReportWebActivity sets its status bar through StatusBarUtils.setColor with color_fe5722 and then setLightMode. It gets ApiClient from a `common` package, while WeChatShare already comes from `app.api2`. Several other activities are moving from their various StatusBarUtils classes, and from one-letter helpers like q4.b_2, to the jaeger library's StatusBarUtil. It is cleaner to make this activity match them than to keep a separate local helper alive. The jaeger class offers setColor(activity, color, alpha) and setLightMode(activity), so the two calls keep the same arguments and only the class name changes.

The ApiClient import moves to `app.api2`, beside WeChatShare. I still need to check that every ApiClient call in this file matches the `app.api2` signatures. The alpha of 0 should still give a solid status bar. A quick build is the real test, along with a manual check that the status bar is the orange color with dark icons.